The trade pages no longer compile against the current page base class. TradeRegisterPage, like several sibling pages, still calls helpers that the base class no longer offers under those names: obtaining the page's context, setting the page layout, and finding a view by id. The register page has to build again, and it has to behave the same way it does now. It still loads its layout, finds its buttons, edit fields and keyboard view, and still shows the SMS countdown toast. It still creates its network client with a 5000 ms timeout.

TradeRegisterPage extends TradeBaseFragment and relies on three inherited helpers. It calls getContext() when it builds the NetworkClient, the toast and the KeyboardController. It calls setContentView(...) to inflate layout_traderegist, and this.findViewById(...) to look up the back image, the get-code and check buttons, the mobile and code edit fields, and the keyboard view. The sibling pages are being moved onto a single set of base-class names: getPageContext(), setContentLayout(...) and findView(...). TransferFlowPage, ChangePwdActivity and TimeoutSetPage all use these names, and TimeoutSetPage now extends TradeBaseFragment as well. This page still calls the old names, so it has to follow them.

The fix is a straight rename at each call site. The other option would be to keep small adapter methods with the old names in this class. That would leave the page out of step with its siblings and could hide base-class methods that have different meanings. getContext() and findViewById in particular may resolve to platform methods that behave differently inside a fragment. So I use the base class's names directly and leave all the logic alone. The timeout stays at setTimeout(5000), the countdown stays as it is, the listeners (BackClickListener2, MobileTouchListener, CodeTouchListener, the OnClick handler) stay, and the server list still comes from ServerListManager with type "sms".

There are a few edge cases. The casts on each findView result stay as they are, so findView probably returns a plain View, the way findViewById does. The keyboard view lookup happens outside initViews, so it only works if that code runs after setContentLayout has inflated the layout. The ordering isn't changing, but I should confirm it. getPageContext() must not return null at the point getRequest() first runs, because the client is created lazily and may first be built from a click handler. I also need to search this file for any other use of getContext or findViewById outside these spots, along with the listener classes that take this page as an argument.

There is no existing test for this page that I can rely on. A useful check is that the project compiles with every TradeBaseFragment subclass moved over. On a device or emulator, opening the register page should show the layout, and every field, button and the keyboard view should be non-null. Tapping get-code should show the "正在获取短信验证码" toast and disable the button. The network client should still carry the 5000 ms timeout.